When the favourites-list request succeeds, an exception thrown by the caller's own success handling gets caught as if parsing had failed. The callback then runs a second time with a failure result. Each response should reach the callback exactly once: success with the parsed list, or failure if parsing fails.

In the asyncPostWithTimeout StringCallback, onSuccess wraps both parseResponse(s) and callback.onResult(true, ...) in one try. So if the consumer's onResult throws, the catch calls callback.onResult(false, null) as well. The consumer sees success and then failure for the same response. The log line also sits inside the try, so it is skipped whenever onResult throws. The same pattern appears in another onSuccess later in this class and in Proinfo4dynamicSender, and those need the same fix.

I'll narrow the try so it covers only parsing. The parsed list goes into a local, the catch reports failure and returns, and then success is reported once, outside the catch. I prefer this to adding a "delivered" flag because it states plainly which errors count as failure. A consumer's exception now propagates out of onSuccess instead of being swallowed. A test should pin that down: with a callback that throws on success, onResult is called once, and malformed input gives exactly one onResult(false, null).